SceneLocation2 no longer lines up with its parent class. The renderable and tile hooks on GridActor (and on its sibling actors) now go by different names, so the @Override methods here no longer match anything, and the class will not compile. This location type also still reads terrain layers from MinimapDrawer's static arrays, indexed by a level field. The other actors now take height maps from their own map data, indexed by plane. I want SceneLocation2 to override the current hooks and to read its terrain from the same per-actor source, so it builds and stays consistent with the other actors.

Right now SceneLocation2 overrides a long list of GridActor hooks under names like needsModelUpdate, isModelUnready, isModelIncomplete, isModelPending and renderPick. It also overrides onPreRender, onPostRender, getBounds and its bounding-sphere variants, plus containsPoint, isUnderCursor, intersectsPoint, isHit, renderHitArea and renderSelection. The siblings AnimatedEntity and GroundSceneryObject now override the same slots as isBridge, isPathOpen, hasOverlay, getRenderable, getSceneryModel, getTileRender and getAltModel. That means the base declarations have been renamed. Every @Override here that still uses an old name is now a compile error.

The fix is to rename each override to the base name for its slot and leave the bodies alone. I have to map by the base declaration, not by what the body seems to do, because several new names don't describe their bodies. getTimer still returns typeId times 306289217. getLevel and getRotation return the model's vertex count. getMode returns sizeX. isBridge, isOccluded and isCorner all return whether the model is incomplete. The names are unclear, but they are what the base class uses, and renaming bodies to suit my own reading would break dispatch. The same care applies to the duplicated bounds methods getRenderableAt, getRenderable, getSceneryModel, getPrimaryModel, getSecondaryModel and getAnimatedModel. They all share the cachedTexture cache, so only the names change. The javadoc still mentions the old names (getBoundingSphere, computeBounds, renderSelection, isUnderCursor and so on). That's worth tidying, though it doesn't affect behaviour.

The second issue is terrain data. Both model-building paths pick layerA and layerB from MinimapDrawer.alternateLayers and MinimapDrawer.layers, indexed by this.level. AnimatedEntity and GroundSceneryObject now read this.mapData.heightMaps and this.mapData.tiles, indexed by this.plane. I'll do the same here: when mirrored, activeLayers2[plane] paired with heightMaps[0]; otherwise heightMaps[plane], with heightMaps[plane + 1] only while plane is below 3 and null on the top plane. I'm keeping the structure of the existing branches. Only the source and the index change. mapData is probably inherited from the shared actor base, but I still need to confirm it is populated before these paths run.

The drawShape and clearShape calls, in the attach, detach and refresh paths, also pass this.level as the plane argument. Those need to become this.plane too. Otherwise a location could rebuild its model from one plane's heights while marking collision or minimap shape on another. AnimatedEntity used to mix plane for the current layer and level for the one above, which is exactly the kind of inconsistency I want to avoid. So every plane-dependent read in this class should use plane and nothing else. I'm not changing the opaque numeric arguments passed alongside, such as (byte) 8 and the large int constants.

Edge cases: plane 3 must still give a null upper layer, and a mirrored location on any plane must still pair its active layer with heightMaps[0]. If mapData or one of its arrays can be null during early scene setup, the old static arrays may have hidden that, so it needs a look. Callers that invoked the old method names directly, rather than through the base type, will also need updating. I'll search the project for them.

For tests, the first check is that the class compiles and that each method really overrides the base, which the @Override annotations enforce. Beyond that, a test should pin down the layers chosen for planes 0 through 3, both mirrored and not, including the null upper layer on plane 3. It should also confirm that drawShape and clearShape receive the actor's plane. And it should check that the bounds variants still return the same cached sphere after the first call.